When a drawing holds a partial ellipse whose stretch axis is not horizontal, sharing it as DXF draws the arc in the wrong place. For example, the upper half of a circle at (8,-32) with radius 6, stretched twice along y, should run from (14,-32) over (8,-20) to (2,-32). In the DXF file the arc starts and ends at the wrong points, because its angles are taken from the stretch axis and not from the drawing. The DXF should show the same arc as the app. The share test should also cover an ellipse, not only a line and a circle.

The DXF exporter writes an ellipse as a polyline. For each sample it takes t from start plus a share of sweep. It builds a local point (r·stretch·cos t, r·sin t), turns that point by turn, and adds it to the centre. The start and sweep on the ellipse are world angles. They mean the angle on the drawing, before the ellipse is stretched along its axis. The loop uses t as if it were measured along the stretch axis, and then rotates by turn. That shifts every sample by turn. In my example the direction is (0,2), so turn is π/2 and stretch is 2. The sample at t = 0 becomes local (12, 0), and rotating it lands it on (8,-20). That is the top of the arc, not its start. Complete ellipses hide the problem because the shift only moves where the closed loop begins. Unrotated ellipses hide it because turn is zero there.

The smallest fix keeps the loop as it is and uses t − turn in both the cos and sin terms. It still rotates the local point by turn. Now t = 0 gives local (0,-6), which rotates to (6,0), so the arc starts at (14,-32). The sample at t = π/2 still reaches (8,-20). I could instead shift start once before the loop. But changing the argument inside the loop keeps the sampling in world angles and leaves the n versus n+1 count for open and closed ellipses alone. The polyline call and the isComplete handling stay as they are.

In the share test I add that ellipse to the board after the PDF check and before exporting DXF. The entity list then no longer ends right after CIRCLE. I check that the first three entries are LINE, CIRCLE, POLYLINE and the last three are SEQEND, ENDSEC, EOF. The number of vertices depends on the sampling, so the test should not fix it. The existing radius check on the last CIRCLE stays. The privafen reload now has to count 3 items, not 2.

For the vertices I collect each VERTEX's group 10 and 20 values and require more than three of them. Every vertex must satisfy ((x−8)/6)² + ((y+32)/12)² = 1 within 1e-6, and every y must be above −32 minus a small tolerance, so no point falls on the lower half. The first vertex must have x = 14 and the last x = 2. This pins down both the direction and the endpoints, which the old code got wrong.